The injected fields on `BaseSignInFragment` have names that don't match their types or purpose. `sessionManager` holds a `LiveAgentScreenComponent` used for screen tracking, and `dispatchers` holds a `PreferenceStore`. This misleads anyone reading or extending the sign-in fragments. The fields should be named after what they actually are. Behaviour must not change.

The base class declares four public fields, each filled in onCreate by the subclasses. `sessionManager` is a `LiveAgentScreenComponent`, and `onStart` uses it to call `trackActivityScreen` when both it and the screen name are non-null. `localeProvider` is an `IntentUtils`, `uuidProvider` is an `ActivityLauncher`, and `dispatchers` is a `PreferenceStore`. The names probably echo the component getters they are read from, not the objects they hold. I'll rename them to `tracker`, `intentUtils`, `activityUtils` and `preferencesStore`. The types, the null guard in `onStart`, and the sources on the component stay as they are. The component accessors such as `sessionManager.get()` and `getLocaleProvider()` have a wider reach, so renaming them is out of scope here.

Because the fields are public and assigned directly, every subclass has to switch in the same change, or the build breaks. Those are `PdfFragment`, `LandingFragment`, `ConsentPolicyFragment`, `FrontLegalFragment`, `LoginFragment` and `ResetPasswordFragment`. `ResetPasswordFragment` also calls `trackScreen` and `trackClientError` on the field itself. Anything else that touches these fields, such as tests or other subclasses, still needs a search. A check needs to confirm that screen tracking in `onStart` still fires when the tracker is assigned and is skipped when it is null, and that `ResetPasswordFragment`'s `trackScreen` and `trackClientError` calls still go through the renamed field.